In UserInfo, the error toasts shown after a failed request (the server's "message" and the "网络异常" network-error notice) are created straight from network callback code. These toasts can fail or crash when the callback is not on the main thread. They should appear reliably whatever thread the callback runs on.

Today, inside the request callbacks, UserInfo calls Toast.makeText(RalnevexBaseGlobal.getContext(), ...).show() directly. In one path it does this with the server's "message" field, and in the change-password failure path it does it with "网络异常", right after notifying NativeOut. These callbacks probably run on a worker thread. Creating a Toast on a thread without a Looper throws, and in the second path that exception would not be caught by the surrounding JSONException handler. Because both paths are built the same way, I route both through a single RalnevexBaseGlobal.toastOnHandler(msg) call. That helper presumably posts to a main-thread Handler, so the posting logic lives in one place and isn't repeated with runOnUiThread at each site. I still need to confirm the helper exists and uses the application context with LENGTH_SHORT.

The null check on msg stays. Note that optString returns "" rather than null, so an empty toast is still possible. A test should fire both failure callbacks from a background thread and check that nothing throws and the text shows on the main thread.